The video toolbar menu listener doesn't fit the rest of the screen any more. It is still typed against the old ScreenFragment host. It imports VideoItem and AppUtils from packages where they no longer live. It reaches the fragment, activity, dialog and adapter through short, unclear calls such as `a0()`, `k()`, `C()`, `p()` and `a_4.b()`, plus a raw `d.n.a` transaction.

It should work with HomeFragment, which now hosts the media pages, and use the standard AndroidX fragment and RecyclerView APIs. Delete, select-all and share must keep behaving exactly as they do today, so the file builds again and can be maintained.

VideoMenuItemListener is the toolbar callback for the videos page. It takes the fragment at index 0 from its host and bails out unless that fragment is a VideosFragment. It then handles three buttons:
- Delete either builds a MediaStore delete request for the selected item ids or shows an ExitDialogFragment confirmation.
- Select-all toggles selection, refreshes the adapter and writes the selected count into the toolbar title.
- Share hands the selected URIs to `MediaUris.shareFiles` and always leaves selection mode.

Every branch returns false. None of that logic is in question; what is broken is everything around it.

The host type is the main problem. MainActivity now looks up HomeFragment in `R.id.root`, and HomeFragment is what owns `getFragmentAt`, `binding` and `exitSelectionMode`. So the field, the local variable and the constructor parameter all have to become HomeFragment. I'll keep the local name `screenFragment` so the body reads the same and the change stays small. VideoItem and AppUtils have also moved, to `app.media.model` and `app.recorder`, and the imports have to follow.

The rest is the opaque calls, and I want each one replaced by the standard API that matches how the code uses it:
- `a0()` feeds `getContentResolver()` in a path that must have an activity, so it becomes `requireActivity()`.
- `k()` is null-checked before the dialog path, which fits `getActivity()`.
- `C(R.string...)` is plainly `getString`.
- `p()` supplies the context for `AppUtils.showMessage`, so it becomes `getContext()`.
- `a_4.b()` on the adapter, right after selection flags change, is the data-set-changed notification, so it becomes `notifyDataSetChanged()`.

I'd rather name these clearly than keep thin wrappers around calls whose meaning is unclear.

The dialog transaction takes the most thought. Today it casts to `d.n.a.k_2`, builds a `d.n.a.a` by hand, calls `g(0, fragment, tag, 1)` and finishes with `f()`. A zero container with a tag reads as adding a headless dialog fragment. So I'll take the activity's `getSupportFragmentManager()`, call `beginTransaction()`, then `add(newInstance, tag)`. I considered `newInstance.show(fragmentManager, tag)`. I'm committing with `commitAllowingStateLoss()` instead, because a menu tap can land close to state saving, and losing a confirmation dialog there is better than crashing. I'll keep the `Objects.requireNonNull` guard, even though it is now mostly redundant.

Edge cases stay as they are. The MediaStore branch still calls `requireActivity()`, which throws if the fragment is detached, just as the old accessor presumably did. The legacy branch still skips the dialog when `getActivity()` is null. The share branch still exits selection mode even when nothing is selected. The `Long.parseLong` on `videoItem.id` keeps its existing NumberFormatException risk; that is out of scope here.

Other code has to move in step. ImageMenuItemListener is the mirror of this class for index 1 and ScreenshotsFragment, so it gets the same treatment. HomeFragment and MainActivity already reference the new names. Whatever constructs this listener, probably HomeFragment when it sets up the edit toolbar, must now pass a HomeFragment.

For tests, I want to pin down these points:
- Tapping delete with nothing selected shows the no-item-selected message.
- On the legacy path, delete adds an ExitDialogFragment tagged with its simple class name, with the delete-file title, cancel as exitText and delete as cancelText.
- Select-all updates the toolbar title to the new count and refreshes the adapter.
- Share exits selection mode in both the empty and non-empty cases.
- The listener returns false when page 0 is not a VideosFragment.